The shopping cart screen works, but its code is hard to follow because many local variables have meaningless names: the swipe menu's delete button is called `addItem`, the previous list size is `ii`, and there are other one- or two-letter names such as `s`, `t`, `mm`, `it` and `isR`. Anyone reading or changing the cart logic has to work out what each one holds. Please give these locals names that say what they hold, without changing anything users see or how the cart behaves.

The fragment builds a right-side swipe menu with a single item labelled "删除". That item is stored in a local called `addItem`, which suggests the opposite of what it does. Elsewhere the naming is just as unhelpful. The reload callback saves the old `cartList.size()` in `ii` and then uses it to choose between `adapter.notifyDataSetChanged()` and re-attaching the adapter. `handleList` loops over spec entries as `mm`, compares `g_code` with a value named `m_code`, and builds the spec label by iterating keys named `it`. The binder has `isR` for the reduction flag, `s` for the new count in both the minus and plus handlers, and `t` for the row being toggled. The checkout code reuses `s` for the parsed `pd_property_set` list. No comment in the file is enough to make up for these names.

Nothing here is a defect in behaviour. The need is readability: these spots hold the subtle rules, such as the empty-list adapter swap, the count floor of 1, and matching a spec variant by `gcode`, and names like `ii` or `s` hide them. I will rename each local in place: `deleteItem`, `oldSize`, `variant` and `specCode`, `key`, `isReduction`, `number`, `row`, `specs`. I am not restructuring anything. Pulling the duplicated minus and plus persistence into a helper, or replacing the spec loop with a stream, would be tempting. But either one changes structure at the same time as names and makes review harder, so I am keeping this to renames only.

The main risk with renames is a collision or an accidental capture. In the select toggle, the stream lambda already uses `item` as its parameter, so renaming `t` to `row` stays clear of it. In checkout, the filter lambda uses `sp` and reads the outer `item`, and `specs` is reassigned, but the lambda never captures `specs`, so being effectively final does not matter. Inside the `specmap.keySet()` loop, `key` does not clash with anything around it. Each minus and plus handler declares its own `number`, so the two do not interfere. Every use of each renamed variable has to change along with its declaration, including the `CartNumUtil.CartNum` constructor calls and the `notifyDataSetChanged` branch.

I will leave the comments as they are, since they already describe the logic and still read correctly with the new names. I will also leave the string keys (`c_number`, `is_select`, `gcode`, `g_code`, `pd_json`) untouched, because they are data contracts and not local names. The checkout path still calls `get(0)` on the filtered spec list after only a null check. I am not touching that here, but it deserves its own look.

No other file should need changes because every identifier involved is a method-local variable. I will still confirm that the project compiles, since a missed reference would be a compile error rather than a silent change.

There is no new behaviour to test, so verification means making sure nothing moved. A check should confirm these things: the swipe menu still shows one delete item; reloading from an empty cart to a non-empty one re-attaches the adapter, while reloading a non-empty cart only notifies it; pressing minus at a count of 1 leaves it at 1 and persists that value; pressing plus increments and persists; toggling a row updates select-all correctly; the spec label still joins the "menu" values; and checkout still sends the matching variant as `pd_json`.